The fake backend the tests run against is gaining seeded data, so it no longer starts empty. Tests that assume only their own records exist break on the extra entries. Each test should still check what it means to check, whatever records come with the starting data.

In the ManaCare claim test, after `vm.claimData()` I read `manacare/claims` and call `single()` on it. Later I call `single()` on the flattened `listData` of `MNCClaimActivityVM`. Both assume the backend holds exactly one claim, the one this test just created. Once the fake backend starts with seeded claims, `single()` throws. Other tests, like the notification and banner ones, handle this by clearing the collection with a PUT of an empty array. That is probably possible here too, but the seed's data is kept for the from-the-start test. Loosening the assertions also keeps this test working whatever the seed contains.

So I take the last posted claim. I assume the fake appends new records, and that is worth checking. On that claim I still check `billing_amount` 1250.50, `bsi1` and `2026-12-01`. For the list, I check that any row's `billNo` ends with "B-300". That is weaker: it no longer catches duplicates. It does still pin down that our claim was sent with the right fields and shows up in the activity list.